BannerDotView starts out with two or three template dots instead of one, depending on which constructor is used. Calling setCount also leaves the visible dots at their construction-time number. The indicator should always begin with exactly one template dot and redraw the right number of dots whenever the count changes.

Right now the one- and two-argument constructors chain down through this(...) and then each calls addTemplateDot again after the chained call returns. The comment on the one-argument constructor says the three-argument one already adds a template dot, so the single-context path ends up with three dots and the attrs path with two. The fix is to drop those extra calls and let the three-argument constructor be the only place the template dot is added. I could instead keep the calls and guard them with a child-count check, but removing them matches how chained constructors are normally used and is simpler.

Separately, setCount only stores the count and invalidates, so the dots never change after construction. I'll have it call rebuildDots before invalidate(). rebuildDots still needs a look to confirm it clears existing children and respects the current indicator index. Tests should check the child count after each constructor and after setCount with different values, including zero.